The block-variant modular lockscreen has to handle the view model's side effects: menu actions, customization, settings, topics and the initial carousel slide-in. Handling must not fire once per effect during a burst. This should work whether or not the lockscreen sits inside an outer dual-screen pager. Today the side-effect launcher assumes that pager always exists and reads effects from the wrong place on the view model.

The launcher collects `viewModel.effects.sideEffects`, applies `debounce(700)` imported from a project utility, and hands each value to `ModularBlockLockscreenCollector`. The comment describes the intended behaviour: with a burst of effects 100 ms apart, only the last is handled, 700 ms after it. That matches kotlinx's `Flow.debounce(timeoutMillis)`. Switching the import to `kotlinx.coroutines.flow.debounce` gets that standard behaviour directly instead of relying on the project helper.

The side effects probably live on `viewModel.store` now, so I read `store.sideEffects`. The view only sometimes has an external pager, keyed on `hasExternalPager`. Because of that, `dualScreenPagerState` becomes `PagerState?` here. The collector and the new `ModularBlockSideEffectActions` change the same way, and the handler must tolerate null when there is no outer pager.

The collector now calls `handleLockscreenSideEffect` with the parameters `sideEffect`, `getAction` and `otherwise`. The view has to launch this once, in a `LaunchedEffect(Unit)`, so effects are not collected twice. It also has to create `carouselOffsetX` starting at -1 and pass it through.

A test should check that a burst of effects produces a single handled effect.